The test for a new rice request within ninety days of the last one is not realistic. It seeds a request from 30 days ago, confirms the new-request section is hidden, and then still ticks a rice type and clicks Save. A user could never press that button, and performClick fires on hidden views anyway. So the test never shows that the server itself refuses a second request. The test should cover both real paths: the server refusing a request taken meanwhile for the same card, and the screen hiding the section when a request already exists.

Right now the test puts a row in rice_requests for card 1408000703 dated 30 days back and opens RequirementUpload. It waits for getSavedCombo to have an adapter and asserts firstSaveSection is GONE. Then it goes on to check the first riceTypeCheck and click saveRequest. performClick does not care about visibility, so the test presses a button the user cannot reach. It mixes two separate claims: that the screen hides the section, and that the server refuses the save with "A New Request Is Taken Only 90 Days After The Last One". Only the first one is tested honestly.

I want to split those claims along the way they can really happen. First I open the screen with no request on file, so the Save path is genuinely open, and wait on riceTypesCombo's adapter and the progress dialog. Then I insert a request dated today at 09:00 straight into the server table, as if another phone had taken one in the meantime. I tick the rice type, go idle, and assert that saveRequest isShown before clicking it. That assertion is the guard that stops the test from quietly going back to clicking hidden views. The click must bring up the refusal dialog, and the server must still hold exactly one row for the card.

The hidden-section check should not be lost. After the refusal I open RequirementUpload a second time, wait for getSavedCombo and the dialog as before, and assert firstSaveSection is GONE. The test name still fits, since today's request is within ninety days. The same "assert isShown before clicking" habit probably belongs wherever tests click navigation buttons. The card summary test clicking btnNextPartC is one such place to tighten.